The OaidProvider class has names that tell a reader nothing. The constructor takes a parameter called `i`, and the binder call that reads the identifier uses two parcels called `parcelObtain` and `parcelObtain2`. It is hard to tell which parcel is the request and which is the response. These names should say what each value is, so the class is easier to read and review. Behavior must stay exactly the same.

The constructor stores its argument `i` in `providerType`, so I'll name the parameter `providerType` and keep the `this.` assignment. In the binder block, `parcelObtain` gets the interface token and is passed as the second argument to `transact`, so it carries the outgoing data. `parcelObtain2` is the third argument, and `readException` and `readString` are called on it afterward, so it holds the reply. Naming them `data` and `reply` follows the usual Android convention for `transact`.

This is a pure rename. The token string, transaction code 1, flags 0, the order of `readException` before `readString`, and the recycle order in the finally block all stay as they are. The existing comment about the token and `readException` still reads correctly with the new names. The local names are confined to this block and the constructor parameter isn't visible to callers, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and any existing behavior tests still pass.